The comment screens, the waiting-for-comment list among them, do not build or read cleanly. View bindings point at `R.ViewIds` entries rather than the normal `R.id` resources. The pull-to-refresh calls use meaningless one-letter names (`a`, `c`, `d`) instead of the library's real API. On top of that, pulling down to refresh the waiting-for-comment list goes through the load-more path, not a fresh first-page load. This probably makes the list append to itself instead of being replaced. The screens should compile against the real resources and library, and refresh should reload page 1 cleanly.

Today `WaitCommentFragment` binds `ptrFrame`, `rvComments` and `errorPage` through `@BindView(R.ViewIds.…)`, and its click switch matches `R.ViewIds.tv_btn_left` and `tv_btn_right`. `R.ViewIds` is an unclear name. Elsewhere the project uses the ordinary generated classes such as `R.layout`, so these identifiers probably do not resolve and should be `R.id`.

The pull-to-refresh setup has the same problem. It calls `ptrFrame.a(header)`, `ptrFrame.c(true)` and `ptrFrame.d()`, and it subclasses `in.srain.cube.views.ptr.c` with overrides named `a` and `b`. These have to map onto the library's real names, and I can work out the mapping from how each is used:
- `a(header)` and `a(footer)` register UI handlers, so they become `addPtrUIHandler`.
- `c(true)` becomes `disableWhenHorizontalMove(true)`.
- `d()` is called at the top of both `showOrders` and `showMoreOrders`, so it is `refreshComplete`.
- The handler base class becomes `PtrDefaultHandler`.

Its overloaded overrides need care, because `a` and `b` each exist in two arities:
- The three-argument `a` takes a footer and delegates to `c.d`. That makes it `checkCanDoLoadMore` calling `checkContentCanBePulledUp`.
- The three-argument `b` takes a header and delegates to `c.c`. That makes it `checkCanDoRefresh` calling `checkContentCanBePulledDown`.
- The one-argument `a` calls `refreshData(false)`, so it is `onRefreshBegin`.
- The one-argument `b` calls `getDeliveryMethod()`, so it is `onLoadMoreBegin`.

Getting one pair crossed would silently swap refresh and load-more, so I keep the bodies exactly as they are and only rename. The `@Override` annotations will flag any signature I get wrong.

I considered switching this fragment to implement `PtrHandler` directly, as some sibling screens do, instead of extending `PtrDefaultHandler`. The code already extends the default handler, though, and overrides all four methods. Keeping that superclass is the smallest faithful change, and it behaves the same because every method is overridden.

The behavioural fix is in `refreshData`. It sets `page = 1` and then calls `presenter.loadMoreOrders(page, orderType, 10, showLoading)`. The comment right above says this is the one call that passes `showLoading`, and that the load-more call below uses the overload without it. So the page-1 request should go through `loadOrders`, the first-page entry point. My guess is that `loadMoreOrders` delivers its result to `showMoreOrders`, which does `this.orders.addAll(orders)`. A pull-down refresh would then duplicate rows instead of replacing them through `adapter.setNewData` in `showOrders`. I still need to check that the presenter contract declares `loadOrders` with this four-argument signature, including the `showLoading` flag.

The same renames apply across the other comment, balance and shop screens, with `R.ViewIds` becoming `R.id`. Some files also need an import fix, for example `android.support.annotation.aa` becoming `Nullable`, and the ptr imports using real class names. I leave `WaitCommentFragment`'s fully qualified `in.srain.cube.views.ptr.PtrDefaultHandler` references as they are rather than adding imports. I should search the project for any remaining `R.ViewIds` or one-letter ptr calls so nothing is left half-renamed.

A test should pin down three things:
- The frame starts in `Mode.REFRESH`.
- A pull-down calls `presenter.loadOrders` with page 1, page size 10 and `showLoading` false, and never calls `loadMoreOrders`.
- A pull-up calls `getDeliveryMethod`.

It should also check that both `showOrders` and `showMoreOrders` end the refresh state. After a refresh following a loaded page, the adapter should hold only the fresh first page, with no appended duplicates.